The media-selection code in the picture-select screens calls a utility class named `a` through a method also named `a`. That name says nothing about what it does, so every caller has to be read carefully to see that it loads the device's image or video entries. In SelectResourceActivity, the local lists for pictures and for videos are both named `musicList`, which is misleading. I want the media-loading utility and its call sites to have descriptive names, and the local variables to say what they hold. Loading behaviour must stay exactly the same. This matters because the code is hard to maintain when names mislead.

SelectResourceActivity loads media in two background callbacks built with RxUtil.create. One calls `a.a(mContext, 1)` and the other calls `a.a(mContext, 2)`. From the surrounding code, the type argument probably selects images (1) and videos (2). Each callback then walks the returned list and drops any entry whose path fails FileUtils.isFileExists. When it removes index i, it does `i--` so that the element shifting into that slot is checked too. It then emits the filtered list. Both lists are called `musicList`, even though neither holds audio. The cryptic `a.a` and the wrong variable names are the whole problem. Nothing is functionally broken.

I'm renaming the utility to `MediaLoader` with a `loadMedia(Context, int)` method, rather than wrapping `a.a` in a helper. A wrapper would leave the meaningless name in the codebase and add an indirection. Renaming at the source fixes every caller at once. That means every importer of `com.valtaza.picselect.utils.a` has to move over. SelectPhotoCallback is one. The other callers of `a` still need a project-wide search, since a missed import will fail to compile. I'll also rename the locals to `picList` and `videoList` to match the type codes. I'm not changing the filter loop. The remove-then-decrement pattern is correct, and `removeIf` or an iterator would be a structural rewrite that doesn't belong in a naming cleanup.

While touching naming, WeatherCallback implements the opaque `B2.a_2` and casts an `Object` result to Weather. Switching it to `IReqRetCallback<Weather>` gives `onResult` a typed parameter and drops the cast. For testing, loading with type 1 and type 2 should return the same lists as before, and entries with missing files should still be filtered out. That includes consecutive missing entries, which is the case the `i--` exists for.